The JSON mapper for VoucherData does not fit the JSON library the app is built with. It refers to parser, generator and token classes with unclear names (c, e, g under d.j.a.a) and calls methods such as t(), k0(), l0() and i0(). Its siblings use a different set of names again, so the mapper probably does not compile or override the LoganSquare JsonMapper methods as intended. I want VoucherData to parse and serialize through the standard Jackson streaming types, with exactly the behaviour it has today, so voucher responses keep their optional message.

Today parse, parseField and serialize take types named e and c. They compare against constants on g and call single- or two-letter methods. Read against the control flow, the intent is plain. If there is no current token, parse advances once. If the value is not an object, it skips children and returns null. Otherwise it loops until the end of the object, reads the field name, advances, hands the field to parseField and then skips children, so unknown keys and nested values are ignored. parseField fills message only for the exact key "message". serialize opens an object when asked, writes message only if it is not null, and closes the object. The problem is the types. LoganSquare's JsonMapper works on Jackson's JsonParser and JsonGenerator, and these signatures name neither. They also declare no IOException, which the Jackson calls throw.

I will express the same logic with JsonParser, JsonGenerator and JsonToken: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I will add throws IOException to all three methods. The XRequestIdData and CyroTixDetailData mappers get the same treatment, so every mapper shares one vocabulary. I could try to line the short names up with whichever alias set the others use, but that stays fragile and unreadable. Naming Jackson's API directly is what the base class expects.

The edge cases to keep are the null return for a non-object value, case-sensitive key matching, skipping of unknown nested values, and an empty object when message is null. getValueAsString(null) should keep an explicit JSON null as null. For a number, it probably returns its text. Tests should cover parsing {"message":"x"}, an object with extra keys holding nested arrays or objects, a top-level non-object that yields null, serializing a null message to {}, and a round trip. Other mappers still on the old names need a look.